The test for the contribution list dialog, goldTotalShowsThePageAndCloses, assumes the weex page is in the container after a single idle of the main looper. Once the page's bundle is fetched over the network from the weex.server setting, that assumption fails. Nothing answers the request, and the load finishes on another thread after the check has already run. The test needs to serve the bundle itself and wait for the page to render. It should still confirm that the page appears, the progress bar hides and the close button closes the dialog.

Today the test builds GoldTotalDialog with "88", shows it, idles the main looper once and expects the container to hold one child. That only holds if the page renders synchronously. The bundle now comes from whatever the weex.server system property names, and the fetch is probably asynchronous. So a single idle pass can run before the response arrives, and with no server the response may never arrive at all.

I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with an empty 200, because I'm not sure which path the dialog requests. I point weex.server at it before creating the dialog. Then I poll: up to 250 rounds of a 20 ms sleep followed by idling the main looper, stopping as soon as the container has a child. Only a single looper idle is used today, and that can't wait for a background thread. Bumping the idle count wouldn't help either, since the sleep is what lets the network thread finish. Afterward I clear the property and stop the server before asserting, so a failed assertion doesn't leak state into later tests. Moving that cleanup into a finally block might still be worth it.

The assertions keep their meaning. The container has exactly one child and the progress bar is GONE, which means the loaded callback ran. The close button still dismisses the dialog. WeexActivityTest needs the same treatment, with a server for its anchor.js bundle and polling until the root component exists.